The game tests drive the running game by wall-clock waits: a key is pressed, some milliseconds pass, and it is released. Whether the game reads it once, twice or not at all depends on machine speed. Ending one game before starting the next is also fragile, and several tests kill the game thread outright so they can run the ticks themselves. Each test class also clears per-process state on its own.

Tests should be able to step the real game thread frame by frame, deliver a key or tap that the game reads exactly once, and start each game from a clean state.

Right now `start()` builds the activity and idles the main looper for 100 ms. `key()` dispatches a down event, idles 80 ms, then dispatches the up event, and `tap()` does the same with touches. `end()` parks the old game thread by clearing `MainDisp.bSleepThread` and starting a daemon that holds `t.buf` forever. It then polls the thread MXBean up to 300 times, 10 ms apart, until the game thread shows it is waiting on that lock. Every one of these steps is a guess about how far the game thread has got in a span of wall time. On a slow or busy machine a key can fall between two frames, or straddle two of them.

The sibling test classes show the other way out: they call the deprecated `GameThread.stop()` and run `Games.run` on the test thread. Stopping a thread can leave it anywhere, possibly mid-tick, and it is deprecated. It also rules out any test that wants the real loop, with its dialog and loading frames. I would rather keep the game thread alive and synchronise with it at a known point. This relies on `GameThread` being able to run posted tasks at the start of a frame, before it paints, and exposing a counter such as `lastFrame` that moves when a frame ends. `GameThread` needs a look, and probably a change, to provide `post`, `tasks` and `lastFrame`.

With that in place, a frame is held by posting a runnable that counts down one latch and waits on another. The test waits for the first latch, does its work, then releases the frame and waits until `lastFrame` changes, so the next hold really is a new frame. On top of this sit the helpers that run something between frames, let frames pass until a condition holds, and let a fixed count of frames go by. A key becomes a down and an up inside one held frame, so the game reads it once. A tap spans two held frames. While the test waits on the game thread, it has to keep idling the main looper, because the game posts work to the UI thread. Every wait shares one generous deadline, and each wait for a frame fails with a message naming what was not reached.

Holding the thread for good replaces both the lock trick and `stop()`. To be safe, that must happen at a frame of the main loop, not inside a dialog's own frame or a loading pass. I tell them apart from the posted runnable's stack: `update` called from `MainDisp.run`. That check is brittle, but the cause is visible on failure. After the thread is held, the test thread runs the ticks. Posted tasks then run inside those ticks, so pressing a key on every frame works by reposting a tap from a helper thread. Unpressing interrupts that thread, removes any pending runnable from `tasks`, and clears keys.

Each new start first ends the previous game. `end()` only parks the thread if an activity exists, the thread is not already held and it is still alive. `start()` then resets what a new process would reset: `MainDisp.nStatus` back to 0, `Dialog.DiaInstance` cleared, `held` false. `start()` no longer idles after setup, since callers now wait on frames instead.

The test classes lose their own thread-stopping and dialog-clearing code and go through shared helpers (new game, ticks, to-run). Tests should pin down that a confirm from a held frame opens the expected talk or warehouse exactly once. They should also pin down that consecutive starts in one JVM do not see the previous game.